In the permission dialog, the links in the text that mixes HTML and plain text can end up on the wrong words, and markup such as bold or colour is dropped. Web links should stay on their own words, keep the formatting and open in the app's web page.

Right now the code reads the URLSpans from the TextView's Spannable, but it builds the text it puts them on by passing text.toString() through setTextLinkOpenByWebView. That parses the plain string as HTML a second time. toString() has already dropped the markup, so formatting is lost, and any text that changes in that second parse moves characters. The offsets taken from sp then point at the wrong range. I'll keep the first parse and copy it into a new SpannableStringBuilder. That keeps its markup and offsets, so sp.getSpanStart and sp.getSpanEnd stay valid.

The copy keeps the existing spans, probably the same URLSpan objects that sp holds. So for each http or https link I remove that urlSpan from the copy before setting BaseCustomUrlSpan on its range. Otherwise two click handlers would sit on one range. Links with other schemes keep their plain URLSpan.

A test should check that each web link covers exactly its anchor text and fires only the custom span. It should also check that bold or coloured runs in the source are still there.